MainActivity no longer compiles against the rest of the app. Two of its imports point at packages where HomeFragment and BaseFragment probably do not live. Its creation hook no longer overrides anything now that PlayerActivity has renamed its hook. It also calls snackbar and account-callback members under names those types do not expose, and it builds the undo listener with an argument type that listener no longer accepts. The activity should build again and behave as before: the same creation work, the same favourite snackbar with its undo action, the same notices, and the same deep-link handling after an account flow.

MainActivity currently imports HomeFragment from a com.obnomex package and BaseFragment from a hu.welnovik fragments package. Other code in the project imports BaseFragment from fr.m6.m6replay.fragment, and the sibling feature imports sit under fr.m6.m6replay.feature. The home fragment probably belongs in fr.m6.m6replay.feature.home.presentation.view. I will point both imports at the fr.m6.m6replay packages. The activity body should not need any change for this.

The bigger break is the creation hook. MainActivity overrides onContentCreate, marks it final, and calls super.onContentCreate. PlayerActivity is renaming its own override from onCreateInitialized to continueCreate. That override calls super first and then sets the player_activity layout. So MainActivity's override no longer matches anything up the chain, and the super call has no target. I will rename it to continueCreate and keep the super call as the first statement. That way the player layout is in place before the scope is opened, Toothpick injects the fields, and the rest of the setup runs. The comment on mediaRouterViewModel says the field is set in this hook, so I will name continueCreate there too. Otherwise the comment would point at a method that no longer exists.

Next, the snackbar calls. The favourite toggle calls snackbar.l(snackbar.b.getText(...), ...) and then snackbar.m(). The short notices for "already subscribed" and "service degraded" end in .m() on what Layout2.make and Layout2.makeWithDuration return. Those short names are unclear and do not match the Snackbar API the rest of the code uses. I will use setAction with the text taken from snackbar.getContext(), and show(). I am not adding a wrapper. The calls are few, and the standard API states the intent plainly. The condition stays as it is: the undo action is attached only when canceling is false, and the snackbar is shown in both cases.

ProgramClickListener is changing at the same time. Its owner becomes MainActivity instead of a nested ProgramActions holder, and onClick now calls owner.toggleSubscription(program, !autoplay, true). The constructor call here passes this. It probably sits inside an inner or anonymous callback, where this is not the activity, so I will pass MainActivity.this. The third argument stays favoriteAdded. Because the listener negates it on click, undo toggles in the opposite direction to the change just made, which is what the comment above the call describes.

The account-return path reads ((AccountCallback.Uri) callback).uri as a field. AccountCallback is probably a Kotlin type that exposes the value through a getter, so from Java it has to be getUri(). When the callback is not a Uri, callbackUri still becomes null, and handlePendingDeepLink still receives the connected flag unchanged. The popBackStack before it also stays.

Any other subclass or caller that still uses onContentCreate or the old listener constructor will need a look once this compiles. For tests, I want several things pinned down. Creation should run exactly once through continueCreate and leave mediaRouterViewModel non-null afterwards. A real add or remove should show a snackbar whose cancel action reverses the toggle. A canceled toggle should show the snackbar with no action. The degraded-service notice should appear only when ProgramCache.isTimedOut() is true. Finally, an account callback that is not a Uri should reach handlePendingDeepLink with a null Uri.